An NPC conversation screen opened with a display duration stays open after that duration has passed, and only closes when the player presses Escape. It should close by itself once its time runs out, so that short NPC lines do not linger on screen.

Right now the NPC conversation screen ignores the duration given in the "npc" command. Its render method, method_25394, draws the text without ever checking elapsed time, so the screen stays up until a key such as 256 closes it. The fix that fits best is to check expiry at the start of rendering. I will have npcConversation report whether it is still within its time, advancing by the render delta, and close the screen with method_25419 before drawing anything if it is not. A separate timer would need its own tick hook, and checking in render is simpler. The delta's unit and how timeDisplayed adds it up still need a look.

This breaks existing tests that use a duration of 5 and then send keys or renders, expecting the screen to stay open. I will raise those to 600, both the same-id and Escape test and the paging test in JobsTest. The new test opens a conversation with a duration of 20, renders once and expects "Garde : Bonjour", waits 1500, renders again, and expects the output to end with "écran : aucun".